Saving a comment on an open-ended survey question crashes if no answer has been recorded for that question yet. The comment should be saved against the question's real answer record, so that free-text feedback entered first is kept and doesn't take down the survey screen.

In `setOpenEndedAnswer`, when `surveyAnswers[questionPosition]` is null, the code makes a new empty `ArrayList<SurveyAnswer>` and then calls `aBucket.get(0)`. An empty list has no element 0, so that call throws whenever the bucket wasn't filled before. Even if it didn't throw, an empty list is never linked to any answer for the question, so the comment would go nowhere. The fix is to fill the bucket the same way other questions probably get filled. I look up the question at `questionPosition` with `SurveyQuestion.getSurveyQuestionsBySurveyTemplateId(surveyTemplateId)`, read its `surveyQuestionId`, close the cursor, call `populateSurveyAnswersForSurveyQuestionId`, and then read the bucket back out of the array.

This counts on `populateSurveyAnswersForSurveyQuestionId` storing a non-empty list at that index. I still need to confirm it does that for open-ended questions. It also counts on the cursor's row order matching the question positions. A test should call `setOpenEndedAnswer` on a question that was never touched and check that the stored answer's `response` is the comment.